On the share screen, a String event on the EventBus unchecks every car in the list. But the earlier selection is still counted, so tapping share-all afterwards goes on to share the car that was ticked before. After such an event, the share should be refused with "请选择要分享的车辆" and nothing should start.

Today helloEventBus calls shareAdapter.NotCheckAll, refreshes the adapter, unchecks checkBoxFriendG and resets tvSumG. The old comment admits that arraySum and list only change if unchecking the box fires onCheckedChanged. When the box is already unchecked, which is the case after a single item click, that listener probably never runs. So list still holds the clicked car and arraySum still marks it, and the share-all path reads that stale state. I don't want to rely on the checkbox listener. I'll rebuild arraySum as zeros sized to dataSource and replace list with a fresh ArrayList directly in the handler, then fix the comment to match. The same stale-state gap exists elsewhere. The null-data search branch needs arraySum reset. The two picture-share branches that clear the checks should also reset list. redNet should re-enable pull loading.

The test opens ShareActivity and waits for two rows. It clicks row 0, then posts an empty String. It then taps tv_share_all_picFirst and asserts that the latest toast is "请选择要分享的车辆" and that no activity was started.